When the request-tag submission is built, its timestamp is formatted using the device's default locale. On devices set to some locales, digits or other symbols may come out non-ASCII, and the server probably cannot parse them. The timestamp should always use plain, locale-independent formatting, whatever the user's language setting.

Inside Fragment_ReguestTag_Screen, RequestTagService builds sdf from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no locale. currentDateandTime is formatted from it when the task is constructed, on the submit tap. Without a locale, SimpleDateFormat uses the default locale, which can swap in native digits, for example Arabic-Indic digits or other numbering systems. That breaks a string meant for machines, and the backend probably expects ASCII digits. The pattern has no text fields such as month names, so digits are the main risk.

The smallest fix is to pass Locale.US to the constructor, which keeps Gregorian ASCII output while leaving the pattern unchanged. It also needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice on Android for fixed formats. The time zone stays at the device default, so the wall-clock value does not change. A test should set the default locale to one with native digits, construct the task, and check that currentDateandTime contains only ASCII digits in the expected layout. It is also worth checking whether other SimpleDateFormat uses in the project need the same change.